In the cart view data, the shipping-country label and the promo-code label are stored under the vague names `message` and `discountText`. Anyone reading the presenter or fragment has to trace where the values come from to learn what they hold. Give them names that say what they are, with no change in behaviour.

CartPresenter fills CartViewData when estimates arrive. `message` becomes the shipping label, built from the shipping string plus the country ISO code when one is present. `discountText` becomes the purchase id, or the "apply voucher" string when there is none. In CartFragment, showEstimates copies these into the estimates item's `shippingCountryText` and `promoCodeText`. So the item already uses the clear names while the view data does not, and that mismatch is the only problem. I'll rename the two CartViewData fields to `shippingCountryText` and `promoCodeText`. That way the names match end to end, which is better than only adding comments.

The presenter assignments, the fragment reads and the doc comment on `viewData` all change together. The nullability stays as it is: one field is a nullable String and the other a non-null String defaulting to empty. If showCartData has not run, `viewData` is null and both texts stay null, as before. I still need to search for any other readers of the old names. A test should check that the estimates item gets the country-based label and the purchase id or voucher text.